The history screen (and some sibling screens) still casts the result of findViewById to a concrete view type before handing the ad banner to the shared ad-loading helper. The cast is redundant noise that lint flags. The screen should load its ad exactly as before, without the cast.

In HistoryActivity, loadAd casts findViewById(R.id.adView) to AdView and passes it to Utils.loadAdIntoAdView. The only reason the AdView import exists in this file is that cast. findViewById is generic in the AppCompat activity, so the target type can probably be inferred from the parameter type of loadAdIntoAdView. That makes the explicit cast redundant. Dropping it lets me remove the import as well, and the runtime behaviour stays the same: the same view id is looked up and handed to the same helper.

I'm keeping this as a pure cleanup rather than, say, caching the AdView in a field, because nothing else in the file needs the reference. The same pattern appears in SettingsActivity's loadAd and its setUpViews casts, so I'll tidy those too, plus the doubled parentheses around value in Utils' formatter calls. No new test is needed. The build compiling, and the banner still loading on the history screen, is what matters.